The 教学观摩 (teaching observations) screen is a near-copy of the 专家指导 (expert guidance) screen. Both list a group activity's items by "act_id", page by page, with pull-to-refresh and load-more, and a row opens the content. They differ only in title and in the server path they request. Because the code is duplicated, every fix to one screen must be repeated by hand in the other. Each screen should keep its own title and data source, but the two should share one listing behaviour.

Today CommunityExpertGuideActivity sets the toolbar title to the literal "专家指导". Its load builds the request from kinder_domain plus "/api/discuss/selectExpertGuidePage", with userId, act_id, branch_id, pageNo and pageSize=20. It then fills the adapter and turns load-more off when the response says lastPage. CommunityTeachObActivity repeats the same onCreate, adapter binding (title, author_name, create_date, view_cnt, a click that opens BoardDetailActivity), refresh wiring and paging. It has its own bean, CommunityTeachObBean, and the title "教学观摩". I could pull everything into a new abstract base, but the expert guide screen already does the whole job. So I let it expose two overridable hooks, title() and path(), defaulting to the current literals, and have the teaching screen extend it and override only those.

title() is called from onCreate and path() from the background load. Neither reads subclass state, so calling them before subclass initialisation is harmless. The main risk is data shape: the teaching screen will now parse its responses with the expert guide's bean instead of CommunityTeachObBean. I still need to confirm both endpoints return the same fields, including lastPage, and check whether the old bean is used anywhere else. The click handler refers to CommunityExpertGuideActivity.this, which is still correct for a subclass. The manifest entry for the teaching screen probably stays valid. A test should check that each screen shows its own title and requests its own path, that the expert guide request is unchanged, and that paging stops at the last page on both.